The next reminder for an event can be the wrong one. Among the reminder rows whose alarm_time is later than the given time, the lookup takes the first by begin, not the one that fires soonest. The next alarm may then be armed late or in the wrong order. The lookup should return the row with the earliest upcoming alarm_time.

queryRemindByNext in RemindDao filters event_remind on uid, original_time and alarm_time greater than the given time. It then orders by begin and reads the first row. The doc comment and the comment at the call site in RemindManager both say so. When one occurrence carries several reminders with different offsets, they can share the same begin or have begins that sort in a different order from their alarm times. The first row by begin is then not necessarily the next alarm to fire. RemindManager arms whatever comes back through setAlarm, so that could be a later alarm.

The fix is to order by alarm_time, the same column the filter uses, so the first row is the earliest alarm still ahead. I am not adding a secondary sort key, so rows with equal alarm_time still come back in whatever order the database returns. The doc comment and the RemindManager comment need to be updated to match. A test should insert rows whose begin order and alarm_time order disagree, and check that the row with the smallest alarm_time greater than time is returned. It should also check that null comes back when no row is later than time.